The transition class that morphs one TextView into another is named TextDialog. It is not a dialog, so anyone reading the category picker or the dialog controllers is misled about what it does. Give it a name that describes the text-morphing transition, with no change in behaviour.

The class in com.renneto.transition extends Transition. It draws bitmap snapshots of a fromView and a toView in the scene root's overlay, then moves, resizes and recolors them while the real views stay hidden. Calling it TextDialog suggests it shows or is a dialog. That is especially confusing here, because every caller sits beside actual dialog controllers. In CategoryPickerClickListener the variable is even named textDialog. I am renaming the class to TextScaleTransition, which says what it animates and matches the Transition suffix convention. A wrapper or alias would only keep the misleading name alive.

This is a pure rename, so fields such as fromView and toView, addTarget calls and timing stay as they are. Every import and instantiation has to move with it: the picker listener, both dialog controllers' dismiss(), CategoryClickListener and CategoryFilterClickListener. Other references, such as XML or reflection, probably don't exist but still need a search. A compile check covers it. No new behaviour needs a test.